The camera capture flow can't be exercised on a device or emulator without a working camera, because the controller always fetches CameraX's real process camera provider. Tests and camera-less runs need a way to supply a different provider so the capture flow can start without real hardware.

Right now CameraCaptureController, when it sets up the preview, calls ProcessCameraProvider.getInstance(context) directly. It then adds a listener that runs bindUseCases on the main thread once the future resolves. Because the controller is a singleton object with that call hard-wired in, nothing outside can replace where the provider comes from. On an emulator or test setup without a camera, the real provider is probably what blocks or breaks the flow. I'd rather not add a constructor or interface, since callers use the object directly. So I'll add an internal, mutable function property that maps a Context to a ListenableFuture<ProcessCameraProvider>. It defaults to the CameraX call, so the normal path behaves the same.

Being internal keeps it out of the public API while still letting same-module test code swap it. Since the object is global, whoever overrides it needs to restore the default afterwards, or later runs will inherit the fake. The listener and bindUseCases stay unchanged, so a substitute future must still resolve to something bindUseCases can bind against. The other files that set up the camera-less run still need a look to be sure they install the source before startPreview runs. A test should check that the default still goes through ProcessCameraProvider.getInstance. It should also check that an injected source is the one consulted when the preview starts.